Indentation is inconsistent across several source files. Some use four spaces and others use tabs, and this file does not match the code around it. That makes diffs noisy and editing awkward. Each file should follow the indentation its neighbours use, with no change in behaviour, so that later changes show only real edits.

DisableFilter is an RGBImageFilter that greys out images. Its filterRGB returns the background colour for fully transparent pixels. Otherwise it takes a 30/59/11 weighted gray of the pixel, averages that with each channel of the background, and returns an opaque result. The constructor falls back to Color.lightGray when no background is given. None of that needs to change. The only fault is that the file is indented with four spaces while the code it belongs with uses tabs. I'm re-indenting it with one tab per level and keeping every token, brace position and blank line as it is. The same clean-up flips Marker and XlsxFactory from tabs to spaces and ChartTexturePattern from spaces to tabs, so the target style is probably set per area of the code, not project-wide.

I'm deliberately not running a full formatter over the file. This file puts braces on their own lines, and Marker uses end-of-line braces. A formatter could rewrite brace placement or wrap lines like the long gray expression, and that would mix real edits into a pure whitespace change. The check is that a whitespace-insensitive comparison comes out empty, the classes still compile, and existing image and chart output stays byte-for-byte the same.